The listener interface the calculator uses to announce state changes is named for a generic "mode", but what it actually reports is whether recording is on or off. Implementers and callers should see a name that says it is about recording, so the code reads truthfully and is harder to misuse.

Today `Calculator.notifyStateChanged(boolean recording)` loops over `stateListeners` and calls `onModeChanged(recording)` on each `ModeListener`. The value passed is the recording flag, but the interface and its method name suggest some general mode. `CalculatorStatesView` implements that callback to set the inverse label's text colour, with visibility left to `onLayoutChanged`. Anyone reading the view cannot tell what "mode" means without tracing it back into the calculator. I will rename the interface to `RecordingListener` and its method to `onRecordingChanged`, and rename the parameter to `recording` to match.

I am deliberately keeping the behaviour unchanged, which means the colour logic in the view stays exactly as it is. The rest of the work is mechanical. I need to update the imports and the `implements` clause in the view, and the `addStateListener` and `removeStateListener` signatures and the cast in `notifyStateChanged` in `Calculator`. The Javadoc on the interface still talks about the "mode state", so I should also look at whether it needs rewording. Other implementers or callers probably exist and need a search. A test should check that toggling recording calls `onRecordingChanged` with the matching flag on every registered listener and that the view updates its colour.